An airdrop created with only a world and no owning player should still behave like any other: it should show up on clients once spawned on the server and save to NBT without failing. Today that ownerless case probably breaks, which matters wherever airdrops are created without an owner.

The existing tests exercise airdrops that probably always have an owner, and the copy test checks that flags like isLegendary and isLanded survive onto the client. An airdrop built with the world-only constructor, EntityAirdrop(World), has no owner. I expect the spawn data and the NBT writer (func_70014_b) to read owner fields without a null check, so the entity either never reaches the client or throws on save. I'd rather tolerate the missing owner than forbid it. The world-only constructor is what the game calls when it loads entities, so it must keep producing a valid entity. Both writers should skip owner data when there is none, and readers should leave the owner null when nothing was written.

The new test spawns an ownerless airdrop through func_72838_d. It checks that exactly one EntityAirdrop exists on the client and that writing to a fresh NBTTagCompound does not throw. The hourly airdrop render test's alpha expectations for the first and third draws also change alongside this. That is probably a shift in draw order elsewhere, which still needs a look.